In `buildShow`, a show's season count and its season list are each parsed separately from the `season_reference_id` custom field. Today they agree, but nothing ties them together, so a future edit to one could make them drift. The season count should always equal the number of seasons the show carries.

`buildShow` currently reads `customFields["season_reference_id"]` twice. For `seasonCount` it splits on newlines and counts the non-empty pieces. For `seasons` it splits, drops the empty pieces, and maps each one to `Season(id = it.trim())`. The `count { isNotEmpty }` and `filterNot { isEmpty }` checks match, so the numbers agree today. But the same rule is written twice, and a change to one copy could leave the other behind. I will parse the field once into a local `seasons` list before building the `Show`, then pass that list as `seasons` and its `size` as `seasonCount`. That way both always come from the same data. I prefer this to keeping two parses and adding a comment, because the code itself then makes the two values agree.

The behaviour should not change. A null or missing field still gives an empty list and a count of 0. Empty pieces such as the gap in "s1\n\ns2" are still skipped, and ids are still trimmed. A whitespace-only piece passes the emptiness check before trimming, which is the same in both paths today. It may deserve its own look later. A test should pin down that "s1\n\ns2" yields two seasons with ids s1 and s2 and a count of 2, and that a null field yields zero and an empty list.